On the battle condition setting screen, tapping the player-live option does nothing, unlike the bunker options next to it. Saving with the time-limit option selected but the seconds field empty or non-numeric crashes the screen. Both should work: the player-live option should respond to taps, and bad seconds input should not crash.

In the setup code, the bunker views iv_bunker_big_live and iv_bunker_big_destroy get the activity as their click listener, but iv_player_live never does. So taps on it go nowhere. I'll register the activity on it the same way. The onClick handler probably needs a look to confirm it already has a case for that id and toggles its selected state the way it does for the bunker views.

In createBean, when ivs[0] is selected, maxSecond comes from Integer.valueOf on the etSecond text. An empty field, text that isn't a number, or a number too large for an int throws NumberFormatException and brings the activity down. I'll catch that exception and set maxSecond to 0, which is the same value the unselected branch already uses. That way "no usable limit" means the same thing on both paths. Catching the exception also covers every bad input in one place, which a check for empty text would not. Tests should pin down that empty and garbage input each give 0, and that a valid number still parses.